In the attack callback in the Azurite mod initializer, the greatsword check fetches the held item into a separately typed local and then tests it again. This redundant code also needs an extra import. Clean it up so the logic is easier to read, with no change in behaviour. This is part of a wider tidy-up of leftover unused variables and dead code across the mod.

The attack callback already confirms that player.method_5998(hand).method_7909() is ModItems.AZURITE_GREATSWORD. It then stores that same item in a class_1792 local named heldItem, only to run an instanceof AzuriteGreatSwordItem check that binds az. The local exists only to feed that pattern match. I can apply the pattern match directly to the method_7909() call and drop the local. With the local gone, the class_1792 import becomes unused and can go too.

I could also drop the identity comparison and rely on instanceof alone. That would change which items pass if another item ever subclassed AzuriteGreatSwordItem, so I keep both checks as they are. The assignment to az.attackCooldownProgress from method_7261(0.5f) stays untouched. A test should pin down that attacking with the greatsword still records the cooldown progress, and that attacking with any other item leaves the value as it was.